In the verses screen, the six action-bar icons (highlight, favorite, share, image, copy, note) are held in local variables named imageView1 through imageView6. Nothing in those names tells a reader which icon is which, so anyone touching the tinting or wiring of these icons has to cross-check each view ID. Give the variables names that say what each icon is, with no change in behaviour. This is part of a wider cleanup of unclear names in the same app.

In VersesFragment, the view setup looks up six ImageViews by ID: ViewIds.highlight_icon, favorite_icon, share_icon, image_icon, copy_icon and note_icon. It stores them as imageView1 to imageView6, then gives each one the same color filter from ColorRes.icon_tint through ContextCompat.getColor(mContext, ...). The numbered names say nothing about purpose. The only link between imageView4 and the image icon is the ID on the line where it is declared, so a reader has to trace every use back to that line.

I plan to name each local after the icon it holds: highlightIcon, favoriteIcon, shareIcon, imageIcon, copyIcon and noteIcon. Each name follows its view ID, so the mapping is obvious at a glance. I also thought about folding the six identical setColorFilter calls into a loop over an array of IDs, which the repetition invites. I'm not doing that here: this is a naming pass, and a loop would change the structure for no behavioural gain. The tint color and the order of the calls stay exactly as they are.

These are method-local variables, so renaming them cannot affect anything outside this block. I still need to check whether any later code in the same method, such as the click listeners on highlight_button and the other buttons, uses imageView1 to imageView6. If it does, those uses have to change too, or the file won't compile. The same kind of renaming goes on elsewhere, for example shareFab becoming chaptersFab where it actually holds the chapters button, and `c` becoming `highlightColor` in the adapter. No logic changes, so no new test is needed. A build plus a quick check that all six icons still show the tint is enough.